The dashboard test helper returns as soon as the menu adapter is set. Other replies the dashboard is waiting on can still arrive afterwards. A welcome dialog or badge update can then show up after the helper has closed the CEO dialog, and tests become flaky. Tests should start from a dashboard whose startup calls have all finished.

Today `dashboard(user, password)` launches `UjjivanDashboardActivity`, waits until `list_menu_items` has an adapter, and then dismisses whatever `ShadowDialog.getLatestDialog()` returns. The menu is only one of the replies the dashboard waits on. The configuration reply is what brings up the welcome dialog, and if it lands after the menu, the dismissal either misses it or closes the wrong dialog. The dialog then appears later, in the middle of a test. Another option is a more specific `waitFor` on the dialog, but that would hang for users who never see one. Settling all pending work before looking for the latest dialog is the better fit. It closes that dialog at a point where nothing else can open one.

The same race shows up elsewhere. In `DashboardJobTest`, `startDashboard` should settle after the menu because the permissions checked by menu entries answer separately. The badge check after resume should also settle instead of polling for "2", so that a late count reply cannot undo the bell's reset. Tests should pin down that no dialog is showing once the helper returns and that the badge stays reset.